The history screen only offers one flat list of every logged tryst. People who want to see when things happened, or to find what they logged on a given day, have to scroll through everything. I'd like a way to switch the history to a calendar and back again. The calendar should show either a month or a week and mark the days that have entries. Tapping a day should show only that day's trysts, with a short message when the day is empty. The list view should still work as it does today.

Right now the history composable collects the encounter flow into `entries` and renders, inside `Widgets.layout`, an add button followed by one movable-group button per `EncounterWithRelations`, keyed on `encounter.id`. There is no state beyond the collected list, so the only view is everything in whatever order the flow emits. To support a calendar I need three pieces of UI state that survive recomposition: whether the calendar is showing, whether it is in week or month mode, and which day is selected.

This file already has a remember pattern for the flow. It calls `composer.rememberedValue()`, checks against `ComposerConstants.EMPTY`, then calls `updateRememberedValue`. I'll factor that into a small `remember(initial, composer)` helper returning a `MutableStateFactory.mutableStateOf` value. The three calls happen in a fixed order outside the layout lambda, so their slot positions stay stable. The selected day starts at `LocalDate.now()`, and both flags start false.

The toggle is one more button next to "add". Its icon label flips between `cd_view_calendar` and `cd_view_list`, which is why it reads `showCalendar` before building the button. When the calendar is on, a `calendar(...)` helper draws month/week chips and a heading formatted "MMMM yyyy" from the first shown day. It then draws one chip per day from `first` up to, but not including, `end`. In week mode, `first` is the Monday on or before the selected day and `end` is seven days later. In month mode, `first` is day 1 and `end` is one month later. Days that have encounters get a bullet after the number. The helper returns the selected day's encounters, and the existing row loop iterates over that subset instead of `entries`. That reuses the row rendering and movable groups unchanged, rather than writing a second row renderer. An empty result also shows `history_no_trysts_day`. Grouping uses `encounter.startAt` converted through `ZoneId.systemDefault()`, so "which day" means the local day, not UTC.

For the chips, the editor in another class already has a private `chip` toggle built on `ToggleableElement`. Rather than duplicate it, I'll move it here as a package-visible static `chip(label, selected, onSelect, composer)`. The editor's call sites change to `HistoryScreens.chip(...)` with the composer last, and its private copy goes away. All of those call sites need a careful look so none are missed.

Some edge cases. A week that spans two months is headed with the month of its Monday, which is acceptable for now. Selecting a day in week mode and switching to month keeps the same selected day, since the range is always derived from `selected`. The heading uses the default-locale formatter, which probably matches the rest of the screen. There is no previous/next navigation yet, so only the current month or week around the selected day is reachable. The resource strings `cd_view_list`, `cd_view_calendar`, `cal_view_month`, `cal_view_week` and `history_no_trysts_day` need to exist.

A test should pin down a few things. Toggling the calendar filters rows to the selected day. Entries near midnight land on the correct local day. The month range starts on day 1 and covers exactly that month. The week range starts on Monday and has seven days. Dotted days match the days with entries. An empty day shows the message. The editor chips still toggle as before.